The application class is very hard to read and maintain. Its base class, the crash reporting setup, the job scheduler, the vector-drawable switch and the subscription container are all referenced through short, unclear names such as f_2, i, a_2 and b.p.b_2, and members such as a() and c(). Nobody can tell what it calls, and it probably does not build against the libraries the project declares. The class should say plainly what it does, using the libraries' ordinary public names, and behave exactly as before on startup, on crash and on shutdown.

Right now BaseApplication extends b.p.b_2 and holds its subscriptions in an a_2, and addSubscription takes a b_2. onCreate calls d.a.a.a.c_2.a with a new com.crashlytics.android.a_2, builds an i through i.a(this) and passes a ReminderJobCreator to job.a, and ends with f_2.a(true). onTerminate calls subscriptions.a(), and addSubscription calls subscriptions.c(...). None of these names say what they are. I can't check them against anything, and they are probably not the public API of the multidex, Crashlytics/Fabric, evernote job, RxJava and AppCompat libraries we depend on. The other files I'm cleaning up have the same problem: the Retrofit client factory, the rounded bar chart renderer and the drink report fragment.

My approach is to give every reference its plain public name and keep the call order and arguments the same. I'm not adding wrappers or changing the class design. The base class becomes MultiDexApplication. Crash reporting starts with Fabric.with(this, new Crashlytics()) at the same point in onCreate, right after super.onCreate(). The scheduler is JobManager.create(this) followed by addJobCreator, still inside the existing try/catch that passes failures to ErrorLogger.logException. The final call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The container becomes CompositeDisposable and the parameter becomes Disposable, with dispose() and add() in place of a() and c().

One call needs more than a rename. The handler given to CrashUtils.init is currently a two-argument lambda, (crashInfo, e). In the utilcode version we build against, the listener probably takes a single CrashInfo, and the throwable comes from crashInfo.getThrowable(). I'll switch to that form and keep the behaviour: log the stack trace under the class's simple name, then call handleCrash. I still need to confirm the utilcode version in the build file has that one-argument listener.

The edge cases stay as they are. getInstance() still returns null until onCreate assigns instance. The subscription container is still created on the first addSubscription call. onTerminate still disposes it only if it was created. An exception during job manager setup is still logged and does not stop startup. I'm keeping all of that unchanged. Because addSubscription's parameter type becomes Disposable, I need to check every caller and make sure it passes an RxJava Disposable. The subclass and import changes also mean the build file has to declare multidex, Fabric/Crashlytics, the evernote job library and RxJava 2 under their normal coordinates, which I still need to check.

For tests, a Robolectric-style check should confirm that addSubscription followed by onTerminate leaves the added Disposable disposed. It should also confirm that onTerminate with no subscriptions does not throw, and that getInstance() returns the application once onCreate has run. A compile check of the whole module is the real gate, because most of this work is about making the references resolve.